The test harness's touchCentre quietly clamps an actor's centre into the window before clicking it. This hides layout bugs. The info menu's restore button hangs half below a short window, and the inventory's tab bar starts above the top at 768x432, yet tests still pass by clicking an edge no real user could reach. Tests should instead fail when an actor's centre is off screen, so these layout problems get fixed.

Right now touchCentre takes the actor's centre in stage coordinates and clamps it to between 1 and the stage size minus 1. It then hit-tests the clamped point and converts it to screen coordinates for touchDown and touchUp. The clamp was added on purpose, because the restore icon hangs off the bottom. That means a control only partly visible still gets "clicked", and tests like GearTest had to work around the tab bar by clicking an item first to force a relayout. I'll drop the clamp. The harness will convert the real centre to screen coordinates and assert that it lies within 0 to Gdx.graphics width and height. The hit test will use the unclamped stage point, and the touch will use the screen point. The assertion message should name the actor so a failure is easy to trace. MathUtils is then no longer used.

Making this stricter will break the tests that relied on clamping, so the layouts need fixing at the same time. MenuInfo should put the restore button in topTable next to the back button rather than under the credits. GearTest can then open the tabs directly from the first layout. It should also check the crafting tab, which is a good test that the tab bar really is on screen. InventoryTest should tap a slot and expect the item name. The name label probably needs expandX and fillX so it lays out correctly.